On the sign-up's height step, when a member tries to continue with an empty height, the height fields show an error. That error stays on screen after the member starts typing a height, so the form keeps looking refused while being corrected. Editing the height should clear the error right away. The height step also has to be able to hook its fields into the app's shared text watcher the way the other forms do.

SendMessageTextWatcher is one watcher shared by several screens, and `kind` picks the owner. The chat bar, the new-chat search, login, the sign-up form, the shop and ObsaLin searches and the exercise filter each have a branch. Nothing handles kind 10, so an edit on the height step probably does nothing. StepsHeightFragment already builds `SendMessageTextWatcher(10, vc = this)`. The primary constructor only takes `kind` and `owner`, so that named argument has nowhere to go.

I'll add a secondary constructor that takes a StepsHeightFragment as `vc` and hands it on as the owner. That keeps the fragment's call as it is and documents which owner kind 10 expects. I could rewrite the call site to use `owner =` instead, but then the type link between the kind and its owner would disappear. The new kind-10 branch casts the owner and sets `error` to null on inputLayout1, inputLayout2 and inputLayout3. It clears all three whichever field was edited, because a refused height can mark more than one of them. Clearing a layout that has no error is harmless. The fragment's `binding` must stop being private so the watcher can reach it. The watcher file now imports the fragment from com.zalnerix.login.fragment. The KDoc list of kinds gains the entry for 10.

A test should drive the steps to the height screen and submit an empty height. It should check that the refusal message appears, then type into a height field and assert each input layout's error is null. The sign-up steps test is probably the place for this.